Code that writes commit ids into the caches needs them in the cache's own id form, but callers only hold a plain commit id, often just a hash string. There should be a single way to turn a commit id into a cache id. It should reject anything that is not a full commit id, so no malformed entry gets written.

Today CacheIds can check whether a string is a valid id with isValid and can parse a string into a CommitId, but nothing goes the other way, to the CacheObjectId that the cache writers expect. CacheObjectId is becoming a CommitId itself, and CacheWriter.writeId takes one. So whoever writes a cache entry needs to convert whatever CommitId it holds. I am adding toCacheId. If the id already is a jgit AnyObjectId, which covers a CacheObjectId or the parsed Id probably backed by ObjectId, I wrap it directly in a new CacheObjectId. Otherwise I validate getHash with isValid and throw a GitException naming the hash before calling ObjectId.fromString. That way an abbreviated or junk hash fails with a clear error instead of an unchecked jgit exception.

A test should cover three cases. An AnyObjectId input keeps the same id. A valid 40-character hash string converts and round-trips through getHash. A short or non-hex hash raises a GitException. Callers in the cache code probably need updating to use this method.